The scanner document model is currently called ScannerDocument2, and its fields carry an "Alias" suffix (pageIdAlias, imageUriAlias, plus a getPageIdAlias() accessor). These names are confusing and leak into every screen, store and image loader that touches scanner pages. Rename them to plain names (ScannerDocument, pageId, imageUri) across the scanner feature, without changing any behaviour, so the code reads naturally.

The thumbnail fetcher takes a ScannerDocument2 and passes document.imageUriAlias to FileStore.readBitmap. Its Coil factory is typed as Fetcher.Factory<ScannerDocument2>. Nothing here is broken. The class name and the alias-suffixed properties are simply awkward. The same names run through PageStore.toViewModel and reorderPages, ScannerState.getSelectedDocumentTitle, the document and sort screens, the image composable, and the previews. I'm renaming the class to ScannerDocument with properties pageId and imageUri, and dropping the getPageIdAlias() call in favour of the property. I could keep a typealias or deprecated accessors, but that would leave two names alive, and I want one.

This is a pure rename. The readBitmap call, the null handling and the DISK/non-sampled comment all stay as they are. The factory's generic type must change together with the class, or Coil won't match the data type any more. The factory registration and every other caller still need a look so nothing keeps referring to ScannerDocument2. A compile of the whole project is the real check. A test should confirm that a ScannerDocument built by PageStore still loads its thumbnail through the fetcher and that reorderPages still matches pages by pageId.